If the menu fragment is destroyed while its fellowship list is still loading, the blocking dialog shown at attach time is never dismissed, and the user is stuck unable to interact. A late error callback can also try to show a toast with no activity attached. The dialog should always go away and late errors should not crash.

In onAttach the fragment calls disableUserIntraction() and then starts GetFellowshipListAsync. The comment there says only onSuccess and onError in mFellowshipListener dismiss the dialog, so if the user leaves, or the fragment is torn down before the task finishes, nothing calls enableUserInteraction() and the overlay stays up. Also, onError calls Toast.makeText(getActivity(), ...) unconditionally. If the callback arrives after detach, getActivity() is probably null and the toast call fails.

I'll call enableUserInteraction() at the start of onDestroy, so the dialog is torn down with the fragment whatever state the fetch is in. I still need to check that enableUserInteraction is fine to call twice and when the dialog is already gone. In onError I'll guard the toast with a null check on getActivity(), and I'll leave onSuccess as it is. The comment in onAttach should now say that onDestroy dismisses the dialog too. A test should destroy the fragment mid-fetch and check that the dialog is gone, then deliver onError after detach and check that nothing crashes.